Each tab layout that extends BaseTabLayout repeats the same code to find a tab's title text and message badge: it tags each tab view with its binding and overrides lookup methods. This should live in one place, so new tab layouts don't copy it.

Today CommonTabLayout and SlidingTabLayout each override titleOf and msgOf. Both read the tab view's tag under R.id.tv_tab_title and cast it to their own binding: LayoutTabBottomBinding here, LayoutTabBinding in SlidingTabLayout. From that they return tvTabTitle and rtvMsgTip, or null if the view is null or the tag is of the wrong type. SlidingTabLayout also sets that tag when it inflates each tab. The two overrides differ only in the binding class. The tag is only there to support these lookups, and it is easy to forget in a new subclass.

My plan is to delete both overrides and the tag in SlidingTabLayout, and let BaseTabLayout resolve the title and badge from the tab view itself. It can probably find them by the shared view ids. I still need to check that both layouts use the same ids and that the base class keeps handling a null tab view. Then I can drop the imports that are no longer used: TextView and MsgView, plus R in SlidingTabLayout.

I need to check whether CommonTabLayout sets the tag elsewhere, and if so remove it. Tests should confirm that titles are styled on selection and that message badges show and hide in both layouts.